In ResetActivity, the two click listeners (the send-code countdown on tv_message and the update button on tv_update) name their View parameter `p0`. That placeholder name tells a reader nothing. Give it a meaningful name, as sibling screens are getting, so the handlers read clearly. Behaviour must not change.

Both anonymous View.OnClickListener objects in initView override onClick with a parameter called `p0`. That is the generic placeholder you get from implementing the interface without naming anything. Neither body reads the parameter. They look up views by id, call checkBlank, and return early on a null result. So the name is purely cosmetic. I'm renaming it to `v`, which matches the Android convention and the `v: View?` already used for onLeftClick in H5Activity. The same pass gives other placeholder names in H5Activity and LoginActivity more descriptive names.

I considered converting these to Kotlin lambdas, since tv_count in LoginActivity already uses one. That would be a larger restructuring, and the aim here is only naming. Renaming a parameter in an override is binary-neutral for a Java interface, and nothing else references it. Behaviour stays identical: the countdown still starts before the request, and the field-order checks are untouched. No test is needed beyond confirming the build compiles.